The list and activity classes have drifted out of step with shared APIs that were renamed elsewhere. List controllers and the base activity now expose different accessors and visibility, so this credit-card list screen and its siblings no longer compile. Bring them back in line without changing screen behaviour.

This screen wires its empty-state TextView through cardListController.getListState().setEmptyView. Two of the other list screens reach the same thing by a different route: getStateHelper, or getAdapter. The list controllers are being standardised on a single getBaseAdapter accessor, so getListState on CreditCardAdapter probably no longer exists. I switch the call to getBaseAdapter().setEmptyView, keeping the same emptyView. The behaviour should stay the same: the empty text shows when the card list has nothing in it.

onActivityResult is also declared protected here. The sibling activities are all moving it to public, probably because OpfAbstractActivity or something that calls into it now expects it public. A subclass cannot narrow visibility, so I make it public too. Its body stays as it is: it calls super, and reloads only for request code 1 with RESULT_OK. A test should check that the empty view still appears for an empty card list, and that only request code 1 with RESULT_OK triggers a reload.